Several Robolectric test classes each carry their own private copy of the same helper for reading the story names out of a RecyclerView's rows. Two of them also copy a looper-settling wait helper. The copies should be kept in one shared place so the tests agree and stay easy to maintain.

MainActivityTest, FavoriteActivityTest, BookcaseFragmentTest and DetailMangaActivityTest each define a private names(RecyclerView). Each walks getChildCount() and collects the text of R.id.tvName from every child row. DetailMangaActivityTest reaches that text through its own text() helper, but the result is the same. FavoriteActivityTest and BookcaseFragmentTest also share an identical settle(BooleanSupplier), which wraps TestSupport.idleUntil and runs idleFor(20 ms) on the main looper each round. TestSupport already holds shared helpers such as idleUntil and nextStarted, so I'll move both helpers there as public statics and statically import them in each test.

Each copy reads only the attached children, not the adapter's full item count. The shared version has to keep that behaviour, or assertions that depend on what is visible would change. I'll drop the imports each file no longer needs, like ArrayList, TextView, Duration, Looper and BooleanSupplier. Some of them may still be used elsewhere in a file, so each one needs a check before it goes. TestSupport then needs imports for RecyclerView, TextView, Duration, ArrayList and List. The existing tests already cover this, so they should all still pass unchanged.